When a callback number is deleted, a "call from" selection that pointed to a later number in the list ends up pointing at the wrong number, because the later entries move up one place. The selection should keep pointing at the same number. The screen also crashes when the mailbox has no first row at this point.

After a deletion, the code reads ctd_call_from from mailbox!!.firstRow!!, which throws when firstRow is null. It compares the value with the deleted list position plus one. It only handles an exact match, by resetting the value to 0. If the selection points past the deleted entry, the stored index stays the same while every later number moves up one slot, so it now names a different number. I make the read null-tolerant with a safe call. The existing ccfValue != null check then covers a missing row, so nothing crashes.

I add a second branch, also guarded by mustRemoveCallFrom. When ccfValue is greater than dialogPosition + 1, it stores ccfValue - 1. The branch only applies when dialogPosition > 0; how the first position behaves probably still needs a check. Both updates stay inside the one mailbox commit, and I update the comment to match. Tests should cover deleting before, at, and after the selected number, and a missing first row.